The vault's free-tier photo limit has no test. A free user who picks more photos than the free allowance from the folder screen should have only the first fifteen imported. The rest should stay where they were on the device, and the in-app purchase screen should open. Importing again once the limit is reached should go straight to that screen. Without a test, a regression could silently lose photos or let the cap slip.

VaultRulesTest already drives the vault through the Vault helpers: home, grantStorageAndCamera, openFolder, folderScreen, request, reply, settle and column. So the new case can follow the same path as the existing rules tests. I write sixteen JPEG files into DCIM with Vault.media. I put them into one ClipData, since that is how a multi-select picker result arrives. Then I click floatingImport on the FilePrivateFragment binding, wait for the picker request and reply with the clip. The import runs off the main thread, so I use settle to wait for the next started activity instead of asserting right away.

The test should pin down three outcomes. First, the next request targets IapActivity. Second, file_private holds exactly "15" rows with is_folder = 0 and type_folder 'PHOTO'. Third, the sixteenth source file still exists. That last check catches an import that moves or deletes the file even though it was never recorded. I also click import a second time and expect IapActivity again with no picker in between, so the cap still holds after the first refusal. I check the count with a SQL query on the table rather than the adapter, because the adapter could lag behind the database. I don't assert anything about how the limit is enforced internally, only about what the user sees and what ends up stored.